In the FragPickUpGoodsBaseBinding constructor, the parameter for the included address binding is named includedGoodsInfo but is stored in the addressInfo field. The name suggests goods info rather than an address, which confuses readers. Rename it so it matches the field it fills, with no change in behaviour.

The constructor takes an AddressDetailBinding as its third view argument and assigns it to this.addressInfo. The parameter name includedGoodsInfo does not match that field or its type, so anyone reading the constructor or a subclass call site such as ConfirmGoodsBinding could think it carries goods data. The fix is to name the parameter addressInfo and assign this.addressInfo = addressInfo, which matches how the other parameters (tvCount, etRemark, layoutContainer, and the rest) are named after their fields.

Views are passed by position, so renaming a parameter cannot change the order or the types. The doc comment already warns that the order must stay fixed, and I leave it alone. Callers pass arguments positionally, so they probably need no edits. It is still worth checking that no subclass or reflective code relies on the old name. There is no logic to test. A compile, plus a check that addressInfo still receives the included address binding, covers it.